The app's Robolectric tests press buttons by calling performClick directly on views. Some tests also force a measure and layout of a hard-coded 1080×1920 area just to read rows. That skips what a real tap goes through, so tests can pass when a user could not actually reach or tap the element. The guide pager jump is also animated, which Robolectric never finishes.

The start-flow tests (privacy dialogs, guide pages, splash image) should tap through the shared host the way a finger would. Then a pass means the flow really works for a user.

Today the start-flow tests reach straight into views and call performClick. That covers the privacy dialog's btn_enter and btn_cancel, the second privacy dialog's accept, the last guide page's tv_go, and the splash's iv_welcomeBg. They also jump the guide ViewPager with setCurrentItem(last). That call animates by default, and in Robolectric, which draws no frames, the slide probably never settles, so the visible page's children may not be where a finger would find them.

The other test classes are moving the same way. Their shared click helper now routes through host.click. The pickers helpers drop the forced measure and layout in favour of scrolling a RecyclerView row by row. So the host is the one place that decides what a real tap means. This file should use it too instead of keeping its own performClick calls. I considered keeping performClick and adding layout here, but that would be the very shortcut the rest of the suite is dropping.

For the pager, I pass false to setCurrentItem so the jump is immediate and the last page's children are laid out when I scan for the visible tv_go. The loop still only taps the child whose go button is VISIBLE, so it keeps relying on only the last page showing it.

Edge cases: if host.click refuses views that aren't actually tappable, for example when hidden or not laid out, the dialog buttons must already be showing. The asserts on isShowing cover that before each tap but the first cancel. The run delays stay as they are.

The tests should still show three things. Accepting the privacy dialog leads to GuideUI, then HomeOneUI. Cancelling then accepting twice sets isFirst. Tapping the splash image opens GuideAdvUI with the link extra.